On the student class list, every tab shows the same classes, because the loader always requests the "learning" set whatever tab is open. Withdrawing a request also leaves the list stale. Each tab (all, learning, finished) should show its own classes, and the list should refresh after a withdrawal.

ClassLoaderCom starts its request in the constructor, and getStuClasses calls classManager.getClasses(false, 1, ...) with the status hard-coded to 1. The tab the user picked never reaches the loader, so "all" and "finished" both come back as the learning classes. ClassesListView.notifyChanged already knows mCurrentTab, so I will pass it into the constructor as a status (0 all, 1 learning, 2 finished), store it in a final field and use it in getClasses. I'll assign the field before the request starts, as the existing comment warns for callBack and activity. Changing the constructor means every caller needs updating. The other call sites still need a look so they pass a meaningful status rather than quietly falling back to 1.

I prefer a constructor parameter to a setter because the request fires inside the constructor. A setter would run too late. A test should check that each tab value reaches getClasses unchanged.

Separately, the revocation success path sends an "ACTION_CLASS" broadcast, but nothing reloads on it. ClassesActivity will register a receiver for ACTION_CLASS that calls classesView.loadData() and unregister it in onDestroy. The sender will use the ClassesActivity constant instead of a literal.